Call notifications to the watch are covered twice. One test switches call and SMS notifications on and checks they arrive. A separate test checks that calls still arrive when the app has no call-log permission. The overlap makes the suite longer to read and maintain. Fold the no-permission condition into the main notification test so call delivery without the call log stays covered in one place.

Today `callsReachTheWatchWithoutTheCallLogPermission` denies `READ_CALL_LOG` through the shadow application and enables call notify. It pairs, sets the telephony shadow's call state to ringing with "5551234", runs for 500 ms, and asserts that the 0x03/0x01 frame carrying `CALL` was sent. `callsAndMessagesReachTheWatchWhileSwitchedOn` already enables call and SMS notify, pairs, and probably drives a ringing call and checks the same frame. So the only thing the separate test adds is the denied permission.

I plan to move the permission denial, with its comment that the app never asks for the call log, to the top of the switched-on test, before the settings are set and before `pair()`. Then I can delete the separate test. The denial has to happen before any event fires so the run matches real conditions. I still need to confirm that the SMS path in that test doesn't rely on the call-log permission, because the denial now applies to the SMS checks too. I also need to check that the test really asserts the call frame. The merged test should show that call and SMS frames both reach the watch while `READ_CALL_LOG` is denied.